In the filter dialog, the room-status spinner is looked up into a local variable, so the `spinnerStatus` field is declared but never assigned. Any later code that reads the selected status gets null. The array of status labels is also still named after days of the week, which is misleading. The status spinner should be reachable through its field, and the labels should be named for what they are.

Right now the dialog's view setup finds R.id.spinnerStatus and stores it in a local `mySpinner`. It sets the adapter on that local and then drops the reference. The class already declares `spinnerFloor, spinnerStatus` as fields. `spinnerFloor` gets assigned, but `spinnerStatus` stays null. The OK click handler or any other method that later asks for the chosen status would probably hit a null pointer. The fix is to assign the looked-up view to the existing field and put the adapter on it, not to add a second field. The source array is called `DayOfWeek` even though it holds room statuses like "Vacant Clean", so I'm renaming it to `statusNames` and passing that to the ArrayAdapter.

The array still ends with weekday placeholders ("Tuesday" through "Saturday"). Its length also doesn't match the `Image` array of drawables. That needs its own look, and I'm not changing the contents now. The `weekofday` TextView id in the row layout keeps its name because it lives in the layout. I should check that nothing else in the class refers to `DayOfWeek`. A test should open the dialog and confirm `spinnerStatus` is non-null and shows the adapter's entries.